In MainActivity's onCreate, every view lookup through findViewById is wrapped in an explicit cast: the toolbar, the instruction text view, the two edit texts, the ten toggle buttons and the submit button. These casts are noise. Static analysis flags them as redundant when building against a modern SDK, and they make the setup block harder to read. The wanted outcome is the same views bound to the same fields with the casts gone, so the code is cleaner and the warnings stop. Behaviour must not change.

Right now onCreate calls setContentView and then fetches each view by id, casting every result: Toolbar for toolbar, TextView for instructionTextView, EditText for nicknameEditText and messageEditText, ToggleButton for button0 through button9, and Button for submitButton. Then it registers the activity as the click listener on the buttons. The casts come from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant.

The fix is to drop each cast and leave the assignment as it is. I keep the individual field assignments and don't switch to view binding or a loop over an id array. Those would be larger structural changes, and the request is only about clarity. One thing to check is that the project's compile SDK and AppCompat version really give the generic findViewById signature. If they don't, removing the casts won't compile, so a build is the real check. I also need to confirm that the fields are declared with the matching types. For the local toolbar the declared type is Toolbar, so inference works directly.

Runtime behaviour stays the same. A layout element of the wrong type still fails with a ClassCastException at the assignment, as it does with an explicit cast. No other file needs to change. A test only needs to confirm that the activity launches, the views are non-null, and the buttons still route clicks to onClick. A successful compile plus a quick launch covers it.